The volunteer campaign task list crashes when a task is flagged as having photos but its photo list is empty. That row falls through to the three-photo layout, which reads photos 0 to 2 and fails. A task with no actual photos should show as a plain row.

In getItemViewType, a task whose getWithPhoto() is 0 gets TYPE_WITHOUT_PHOTO. Every other task is sorted by getPhotoPaths().size(). A size of 1 or 2 maps to its own type, and anything else maps to TYPE_WITH_PHOTO_THREE. The comment says this covers 0 as well, and the three-photo type reads indices 0 to 2. So a task with the photo flag set but no paths is sent to the layout that indexes into an empty list. The flag and the list have drifted apart, and the fallback hides that.

I'll make an empty getPhotoPaths() count as no photo, next to the getWithPhoto() check. That way the size-based mapping only runs on tasks that really have photos. I'll also drop "0" from the comment. Counts above 3 still go to the three-photo type, and that stays fine. A size of 0 was the only gap, though. Whether getPhotoPaths() can return null still needs a look, because isEmpty() would throw on null. The binding code for each type should also be checked to make sure it matches this. A test should pin down that withPhoto=1 with empty paths gives TYPE_WITHOUT_PHOTO, and that 1, 2, 3 and 4 paths give the expected types.